When FFmpeg fails during a GIF export, the app still acts as if the export worked. It tries to save the output to the gallery, reports the export as successful, and the editor shows the usual "saved" toast with the elapsed time. Instead, a failed encode should save nothing and report failure, so the editor can show an export error and users are not told a GIF exists when it doesn't.

Today GifExporter2 takes two ints back from the native call. It treats the second one as an encode time (encTimeSec), but it is really FFmpeg's exit code. The value is only logged. Whether to save depends on tempOutput alone, so a failed run still calls MediaSaver.saveImageToPictures on newgifpath, and the method returns true unconditionally. I'll rename the variable to exitCode and skip the save whenever tempOutput is set or exitCode != 0. The message with code 17 then carries a null Uri, and the return value becomes exitCode == 0. I still send the end message rather than throwing, because the editors already handle a null Uri by not opening imagelookactivity. If argList doesn't have length 2, exitCode stays -1, which correctly counts as a failure.

The editor handlers in newVideoEditActivity and fx_newVideoEditActivity currently show the success toast before they even read the Uri. They need to read the Uri first and show the outerror string when it is null. The VideoToGifDialogTest comment should say the run fails, not that there was simply nothing to save. The test should pin down that a nonzero exit code gives a code-17 message with no Uri.